The contact picker's chosen people are reached through several overlapping accessors on the application object: getContactChooser, getContactChooseCache, a static getChosenContacts. Each has its own method names for reading, resetting and querying the mode. The workflow web view screen still uses the old chooser accessor. It should read and clear the selection the same way the rest of the app now does, so one selection state is shared everywhere.

In handleChooseResult, and in the result-code 3 branch, WorkFlowWebViewActivity takes the selected contacts from MoaApplication.getInstance().getContactChooser(). It passes the first one to jsBridge.notifyResult. It then sets the choice mode back to ChoiceMode.MUTI_CHOICE and calls reset(). Other callers are being moved onto getContactSelection(). That accessor already backs ChooserParamHolder.getChooseSession and resetAll, and it empties the selection with clear(). SearchActivity and EditWorkflowTypeActivity are switching over in the same way. If this activity kept the old accessor it would either stop compiling once that is removed, or read a different object from the one the picker wrote into. The JS side would then get nothing or stale data. So I'm swapping the accessor and replacing reset() with clear(). I'm keeping the rest of the flow as it is, including the reset to multi-choice after each single pick.

One existing edge case stays. handleChooseResult returns early on a null or empty list. Case 3 calls contactsResult.get(0) without that guard, and I'm not changing it here. I should still check that the new session exposes setChoiceMode. I should also check that the "has_choose_type" extra is still set by the picker. A test should pin down three things: after a pick, notifyResult gets the first selected contact; the selection is then empty; and the mode is back to multi-choice.